Several names in the game engine describe something other than what the code does, and this keeps misleading readers. The field that holds a sound id queued by an actor's animation is called a direction. The fade starter is called `adjustStat`, the shake starter `startFlash`, and the fade overlay painter `drawHud`. Other methods read like movement or grouping code when they start events, find an actor's index, or end battle effects. I want every engine member, and the fields and methods it uses in other classes, to be named for what it does. Game behaviour must stay exactly the same.

The engine works, but its names do not match its behaviour. `pendingDirection` is never a direction. Actor writes a sound byte into it for actors whose type code is 101, and the engine's update passes it to `SoundManager2.playSound` and then sets it back to -1. `adjustStat(dir, durationMs)` sets `fadeDir` and `fadeSpeed`, so it starts a fade. `startFlash` sets `shakeSize` and `shakeTime`, so it starts a shake. `drawHud` only fills the screen with the fade colour when `fadeLevel` is above zero. `refresh` clears the fade, zeroes `shakeTime` and resets `viewOffset`, which is the cleanup after a battle. `moveActor` moves nothing: it calls `startEvent` when `confirm` is set or when the talk key is tapped while the hero stands in the actor's hit rect. `rangeOf` returns the index of the actor with a given id, or -1. `resetGroups` deals with the single `contact` actor after a battle.

I want to rename these to `pendingSound`, `startFade`, `startShake`, `drawFade`, `endBattleEffects`, `triggerEvent`, `indexOfActor` and `releaseContact`. I could add comments and keep the old names instead, but the old names appear at every call site, including BattleScene and Actor. A comment on the declaration would not help someone reading `GameEngine.adjustStat(1, 1500)` inside the battle setup. I keep the method bodies as they are and change only identifiers.

The names this file uses from other classes are just as confusing. `Actor.facing` is documented as the per-tick result of `dispatchState`, where 1 means the actor touched the hero. The engine sets it to 0 in `releaseContact`, so I am renaming it to `tickResult`. The scene loader sets `MapData.layer1` to an empty array, and its own comment calls that the scene's bullet scripts, so that field becomes `bulletScripts`. The touch handler calls `BattleScene.shiftBoundingBox` while the battle is choosing a target (state 5, sub-state 1). It calls `BattleScene.directionFromDelta` in state 11, where a message is waiting. Those become `selectTargetAt` and `confirmMessageAt`.

Some of these old names are also used elsewhere for different things, and I need to watch for that. Character has its own `shiftBoundingBox`, which updates the movement trail. Actor has a `directionFromDelta` that `distanceTo` relies on. BattleScene extends Actor, so a shared name there is at least confusing and may also be a hiding or overload issue that needs checking. I will rename Character's method to `recordTrail` and leave Actor's `directionFromDelta` alone, because it really does compute a direction. In the same pass I will rename Actor's `tryRetreat` to `tryStartEvent`, `mapDirection` to `oppositeDirection` and `distanceTo` to `directionToward`. I will also rename BattleScene's `flag` to `reorderHeroes` and `drawEffects` to `drawBobbingSprite`, and Character's `targetX2`/`targetY2` to `moveTargetX`/`moveTargetY`. Every caller has to be updated together with its declaration.

Because these are public statics and fields, any file I miss will fail to compile instead of misbehaving, which protects me, except a missed `BattleScene.directionFromDelta` call, which would still resolve to the `directionFromDelta` that BattleScene inherits from Actor. The remaining risk is a miss-rename in the touch handler: swapping the target-selection and message-confirm calls would still compile. I also need to check that no other class still refers to `pendingDirection`, `facing` or `layer1`, including files not listed here.

Tests should fix the behaviour before the rename and check it afterwards. `startFade` with a positive direction from `fadeLevel` 0 should begin fully covered. `startShake` should set the shake time to the duration divided by `FRAME_MS`. A queued `pendingSound` should be played once and then set back to -1. `indexOfActor` should return -1 for an unknown id. `releaseContact` should zero the contact's `tickResult` and clear flags 24 when `BattleScene.result` is 102. A touch in state 5 with sub-state 1 should reach target selection, and a touch in state 11 should reach message confirmation.